The browser-screen test for small screens opens BrowserActivity with a YouTube support help page and the title "Help". That example doesn't fit what the in-app browser is used for. The test should use a privacy-policy page with the title "Privacy" instead, while still checking the loaded URL and the activity title.

Right now browserLoadsTheGivenUrl builds an Intent with destination 4, a title of "Help" and a support.google.com YouTube answer URL. It opens BrowserActivity, finds the BrowserFragment by the "browserFragmentTag" tag, and asserts two things: the web view's last loaded URL starts with the given URL plus "?ent=e", and the activity title equals "Help". The fixture is probably left over from a different use of the screen. A privacy-policy page with a "Privacy" title is a more plausible input for destination 4.

I'm only changing the data: the URL becomes the privacy policy address and the title becomes "Privacy". The expected title in the assertion has to change along with the extra, or the test fails. The "?ent=e" suffix check stays as it is. It should still hold, because the fragment probably appends that suffix to whatever URL it is given, no matter the host. No production code needs to change.